OnceObserver is written against opaque single-letter names: it implements an interface called `t` and overrides `d`. The wrapper meant to deliver each SingleLiveEvent value once cannot be read or checked against androidx.lifecycle. It should use the real Observer interface and its onChanged callback.

Right now OnceObserver implements `t` from androidx.lifecycle, holds a `t` field, and forwards values through `d`. The logic is sound. It calls compareAndSet(true, false) on the owner's pending flag, so only the first wrapped observer to see a value passes it on. The problem is only that nobody can tell from the code that `t` means Observer and `d` means onChanged. I'm keeping the behaviour and the compareAndSet guard exactly as they are and changing only the type and method names: the import, the implemented interface, the field and constructor parameter types, the override, and the forwarded call.

This cannot be done in isolation. SingleLiveEvent constructs OnceObserver from its observe override, so it has to move to MutableLiveData, LifecycleOwner, observe and setValue in the same step, keeping pending.set(true) ahead of super.setValue. Other implementers of the old `t`, such as NoOpBooleanObserver, also need to switch, and the remaining callers still need checking.

A test should post one value with two observers attached and assert that exactly one receives it. It should also check that a second setValue is delivered again.